The wallpaper viewer's "choose your own picture" flow is only half tested. uCrop's crop screen is never actually run: the test fakes its result by writing its own crop and handing it back. So nobody checks that the real screen opens with the picked picture, that its done action crops to the screen's shape, or that the viewer stores and applies what comes back. The viewer also quietly uses the uncropped pick when the crop returns nothing. I want the real crop screen driven end to end, and only a real crop result used.

Right now the test answers the picker by calling `callOnActivityResult` on the viewer with request code 2. It then takes the next started intent and checks that it targets `UCropActivity` with the screen's width and height as aspect extras. After that it writes its own crop of the all-red photo to the output URI and feeds request 69 back. A comment says the activity can't start because the support library's resources are left out of the build. So everything uCrop does is assumed, not exercised. And because the picture is one flat colour, nothing shows which part of it was kept.

On the viewer side, the `REQUEST_CROP` branch reads `UCrop.getOutput(data)`. If that is null and `pickedFile` is set, it falls back to `Uri.fromFile(pickedFile)`. That fallback hides a failed crop by setting the whole uncropped picture as the background, which is the wrong shape for the screen. With the real screen running, a successful crop always carries an output. So I drop the fallback: a missing output means nothing gets set. The comment above `saveBitmapToPath` also claims the copy goes to the pictures. The test will now assert a JPEG copy in the app's private files, so the comment should say that.

For the test, I keep the existing `assertEquals(2, asked.requestCode)` check. I answer the picker through the host instead of shadowing the viewer directly, so the host sees the activity that starts next. I then expect its top activity to be a real `UCropActivity`. The aspect-ratio and input-URI checks stay, but they now read from that activity's intent. I could keep faking the result and only tighten the assertions, but that would still test my own idea of uCrop rather than uCrop. The build probably has to include the resources uCrop needs for its screen to inflate, and that still needs a look. I should also check that the host helpers I lean on (answering, top activity, waiting, clicking a menu item) do what I need with a toolbar action.

The photo becomes red with a blue right half. The screen is probably narrower than 400 by 300, so a centred crop at screen shape is 300 tall and about width×300/height wide. Its left quarter then falls on red and its right quarter on blue. That is only true if the crop is centred, which is exactly what I want to pin. I compare colours within a small tolerance because the stored copy is JPEG. I allow one pixel on the width for rounding.

uCrop decodes the picture and does the crop off the main thread. So I wait until the `GestureCropImageView` inside the `UCropView` has a bitmap, and check that it matches the photo. After clicking `menu_crop`, I wait until the viewer is back on top before asserting anything. The photo is small, so decoding should not downsample it. If it did, the `sameAs` check would tell me.

The test should then pin these outcomes: the "background set" toast appears, and the file at `ResourceCloser.customWallpaperFile` decodes to a picture of the right height and width. Exactly one `wallpaper_` file sits in the files directory, so the save neither duplicates nor scatters copies. The red and blue halves land where a centred crop puts them. The rest of the test, going back to the editor and onto the wallpaper, continues from there.